The base title-bar activity is settling on one set of lifecycle hook names, and the medal screen still overrides and calls the old bitmap-recycling and cleanup hooks. It should release its background and level bitmaps through the shared release hook, so it keeps building and freeing memory correctly.

Right now the medal activity overrides `recycleBitmaps()`, chaining to super before recycling `backgroundDrawable` and `levelBackground`, and calls it from `onDestroy` before `super.onDestroy()`. Its teardown method, the one that posts the `SHOW_NEI_PAGER` request, also calls `cleanUp()` before `unregisterReceivers()`. Sibling activities are moving to `onReleaseResources()` and dropping their `cleanUp()` calls. That probably means the base no longer offers `recycleBitmaps` or `cleanUp`, so this override and call would stop compiling or would be skipped quietly. I still need to confirm that in the base class.

I'll rename the override to `onReleaseResources()`, keep the super call and the two recycles, and call it from `onDestroy` in the same place, so bitmaps are still freed before `super.onDestroy()` and the cache tag is still reactivated afterwards. I'll drop the `cleanUp()` call and keep `unregisterReceivers()`. I could have kept a public `recycleBitmaps` as `MissionListActivity` does. Overriding the shared hook is better because the base may also call it. That means it could run twice, so I need to check that `ImageRecycler.recycleBitmap` tolerates a bitmap that is already recycled. A test should check that both drawables are recycled on destroy and that teardown still posts the event and unregisters the receivers.